The accelerator (keyboard shortcut) settings still load and save through the old XML settings API. The newer settings classes, such as notifications, update check, date format and column widths, use the current persistence API. This leaves two parallel ways of reading and writing settings files and keeps the old one alive for this class alone. Accelerator settings should read and write through the same API as the rest. Existing accelerator files must still load, broken or missing files must be reported as before, and saving must produce the same document.

Today the settings class keeps a TypeRegistry, builds it in createRegistry, and loads with XmlStore.read over XmlStore.parse(file) using ReadOptions.defaults(). It saves with XmlStore.write(XmlStore.toDocument(this, "Accelerators", registry), file, "UTF-8"). Its persistence hooks are writeSettings and readSettings, and load catches SettingsFormatException for malformed content. Oddly, createRegistry already builds a ComponentRegistry internally and registers the "AllAccelerators" factory on it, then hands it back typed as the older TypeRegistry. The need is consistency: the other settings classes implement writeTo/readFrom, and the notification settings hold a ComponentRegistry and go through XmlPersistence.deserialize/serialize with DeserializationOptions.create(). As long as this class uses the old entry points, the old layer cannot go away.

I plan a direct migration rather than a rewrite. The field, the constructor parameter and the return type of createRegistry all become ComponentRegistry, which is what the method already returns in practice. Parse, deserialize, serialize and write move to the XmlPersistence counterparts. The format exception in load becomes XmlFormatException, and the two hooks are renamed to writeTo and readFrom so the @Override still binds to the current persistable interface. I could also collapse the separate catch blocks into one multi-catch, the way the notification settings do, or replace the anonymous ComponentFactory with a lambda. But that changes more than the migration needs, so I keep the existing structure, the null checks and the SettingsLoadErrors calls as they are.

I keep the registered name "AllAccelerators" and the "Accelerators" root name passed to serialize untouched, since changing either could stop existing user files from loading. I still need to confirm that XmlFormatException covers the same malformed-input cases SettingsFormatException did. Otherwise a bad file could escape as an unexpected exception instead of being reported as invalid. The ClassCastException path, where the root maps to some other registered type, stays as it is. The bodies of writeTo and readFrom keep their logic. Only callers elsewhere that still invoke writeSettings/readSettings on this class, or that expect a TypeRegistry, need a look.

Tests should pin down a few things. A save followed by a load should give back the same accelerator mappings and completion keystroke. A malformed file should go to SettingsLoadErrors.reportInvalid with the options set, and a missing file should go down the FileNotFoundException branch. The document written by save should still carry the same root element, so that files written before the migration and after it read the same.